The hourly gift box screen works, but its code is hard to follow. The value read from the `GIFT_BOX` setting is the number of times a user may open the box per hour, yet it is held in a variable called `spin`. The coin amount a user wins is called `giftCard`. The count of this hour's openings is turned into a string and parsed back into an int before it is compared. I want this section to read clearly, with names that match what they hold and a direct comparison. The hourly limit, the coin reward and every message must behave exactly as they do now.

In the hourly check, the listener reads the per-user hourly cap from the `GIFT_BOX` child and parses it into an int named `spin`. Then, under `TODAY_WORK/today/GIFT_BOX/hours/uid`, it takes `getChildrenCount()`, wraps it in `String.valueOf` as `size`, and compares `Integer.valueOf(size) >= spin`. If the count has reached the cap, it dismisses `mainDialog` and shows the "You can Open the box … times In a hour" toast. Otherwise it calls `openMainBox()`. In `showReward`, the random amount `new Random().nextInt(5)+5` is stored as `giftCard`. That value is shown in the dialog, added to `avlCoins`, and written into the `CoinHistoryModel`.

The logic itself is fine. The problem is readability. `spin` looks copied from a spin-wheel screen and says nothing about an hourly limit. `giftCard` suggests a gift card, when the value is really a coin amount. The string round trip on the child count does nothing except make the reader wonder whether something is being parsed from the database. Anyone maintaining this has to work out these meanings again each time.

I'll rename `spin` to `limit` and `giftCard` to `reward`, and keep `size` as a `long` straight from `getChildrenCount()`. That method already returns a long, so comparing it with the int `limit` just widens the int, and the result is the same as before. I thought about naming the limit something longer, like `hourlyLimit`, but `limit` sits right next to the comparison and the toast, so it is clear enough. I'm also not pulling the Firebase references out into constants or helpers. That would be a separate, larger cleanup and would widen the review for no behavioral gain.

For the log call, I'll concatenate `limit` directly instead of going through `String.valueOf`. The emitted text is identical. The toast keeps the same wording with the renamed variable, and the reward dialog keeps "YOU WIN … COINS". The `>=` boundary stays exactly as it is, so a user who has opened the box exactly `limit` times is still blocked. The `CoinHistoryModel` still receives the reward as its first argument and the pre-addition `avlCoin` in the last position, unchanged in order.

Every reference to `giftCard` inside `showReward` has to follow the rename: the dialog text, the `totalCoin` sum, and the history model nested in the completion listener. Since the variable is captured by anonymous inner classes, it has to stay effectively final, which it does. Nothing outside this method used these locals, so no other code should need touching. It's still worth a quick search to confirm no other use of `spin` inside the listener chain was missed.

A test, or at least a manual check, should pin down three things. First, the hourly gate blocks when the child count equals the configured limit and allows opening when it is one below. Second, the reward shown in the dialog, the amount added to `avlCoins`, and the amount in the history entry are all the same number in the range 5 through 9. Third, the toast and log text read the same as they do now.